The clipboard text watcher holds its dialog as an unclear type, b.b.c.g, and swaps the sync icon through opaque calls (alertDialog.d.f). It should use the AndroidX AlertDialog API like the rest of the clipboard code, so it compiles against the same dialog type and stays readable and maintainable.

Right now ClipboardTextWatcher stores the fragment and a dialog typed as b.b.c.g. After each text change it compares the editor text with fragment.lastSynced. If they differ it shows ic_clipboard_unsynced, otherwise ic_clipboard_synced, and both go through alertDialog.d.f. ClipboardDialogFragment is moving to AndroidX DialogFragment and now keeps an androidx.appcompat AlertDialog. It passes that dialog into the watcher's constructor, and ClipboardHandler is switching to the same type. So the watcher's field and constructor must take AlertDialog, or the call in onStart will not compile.

The icon swap becomes alertDialog.setIcon with the same drawable IDs. I keep the comparison and its note as they are. Because lastSynced starts as null and equals(null) is false, any text, even empty, still shows the unsynced icon until a sync succeeds. A test should confirm that typing after a successful get flips the icon to unsynced, and that restoring the synced text flips it back to synced.